The listener that rewrites a user's name on their posts after a profile edit is hard to read and maintain. It implements an interface and calls methods and types with unclear single-letter names, such as p, a_2, b_2, e_2 and l, instead of the Firebase Realtime Database API. It should use the standard Firebase names, like the other listeners and activities in the profile flow, so that maintainers can follow it. Its behaviour must not change: matching posts get the current name written under their author name child.

Today the class implements p. Its cancel callback a(b_2) logs the field d_4, and its data callback b(a_2) logs c(), loops over b(), and converts each child to a Post. For a matching author uid it builds a reference with h("author/full_name") and writes the text of txtName through e_2(...).l(...). Going by how each is used, p is ValueEventListener, a and b are onCancelled and onDataChange, b_2 and d_4 are DatabaseError and getMessage(), and a_2 is DataSnapshot, with c() and b() being getChildrenCount() and getChildren(). l with h is Query with child, and e_2 with l is DatabaseReference with setValue.

I could put a thin adapter over the unclear types. But CommentAuthorNameListener, the posts activity and AdapterPost are moving to the plain Firebase names, so I rename directly and keep the class in line with them. The @Override annotations help here: if a callback name is wrong, the compiler flags it. I keep the logic and log texts as they are. I leave some parts alone for now: the conversion call through d.f.d.r.t.x0.p.a_2.b, the field reads v.a.g and v.b, and building the reference from authorNameRef.a and authorNameRef.b. These still need a look to confirm they resolve against the named types, and I will check that the project compiles before trusting the rename.

A test should feed onDataChange a snapshot with several posts, some whose author uid matches and some that do not. It should assert that only the matching posts get author/full_name set to the current txtName text. It should also check that onCancelled logs the error's message. The change should only rename things, so behaviour must be identical.